In the top-expenses drawing code, the local list that gathers categories (with filtered amounts applied), gets sorted, and then feeds the visible rows is called `tempVector`. The name hides what the list holds. Give it a name that says it holds the categories shown, so the paint routine is easier to read and maintain. Behaviour must not change.

Right now the draw routine builds a `Vector<Category>` called `tempVector`. It fills it with each fetched `Category`, with `current` overwritten by the matching `filterVector` entry when `filterFlag` is set. It sorts it with `Sort.sortCategory(tempVector, 0, vsize-1, true)` and then reads the first `Math.min(vsize, numItemsPage)` entries to draw rows. "temp" says nothing about any of that, and it sits next to a `tempCat` local, which makes the loop read muddily. I'll rename it to `categories`. Since this is a plain local rename, the declaration, the `addElement` call, the sort call and the `elementAt` read all have to change together.

I'm leaving the raw `new Vector()` as it is, along with the sorting, the positive-only total, and the check that skips negative rows or rows that would overlap the footer band. Renaming `tempCat` as well would be reasonable, but I'll keep this step small. It only matters that no other local in this method is already called `categories`, and that still needs a quick look. There's nothing new for a test to cover. The existing rendering and sort behaviour should come out the same, so the check is simply that the class compiles and the view draws as it did before.